The helper in DropDownHolderTest that builds a DropDownHolder passes its selection callback as an optional, nullable value wrapped in a `let` chain. That is awkward to read and probably no longer matches how DropDownHolder expects its callback. The tests should build holders cleanly with a simple, always-present listener.

Right now `holder()` takes a `((DropDownHolder) -> Unit)?` that defaults to null. It then hands DropDownHolder either null or a lambda that forwards to the listener with the `holder` lateinit. The `listener?.let { { it(holder) } }` expression is hard to follow. It also only fits if the constructor's last parameter is nullable, and that is probably not how DropDownHolder declares it now, so this needs a check. Since nothing else is changing, I'll adapt the test to the constructor, not the other way round.

I'll make the parameter a non-null `(DropDownHolder) -> Unit` with a no-op `{}` default. I'll pass a trailing lambda `{ listener(holder) }` to the constructor. Tests that don't care about the callback still call `holder()` with no argument. Tests that do care still get the same holder instance, because the lambda reads the lateinit `holder` only when it is invoked, after it has been assigned. The tests themselves should keep checking that a selection fires the listener with the holder.